In the leaderboard screen's view setup, network availability is checked twice: once to decide whether to attempt sign-in and again to decide whether to show the loading dialog. If connectivity changes between the two checks, the screen can end up inconsistent. Both decisions should rest on the same answer.

During view creation, LeaderBoardFragment calls isNetworkAvailable() to decide whether to create gameClientHelper and begin sign-in, or, per the comment, to show an alert and skip the helper. A few lines later it calls isNetworkAvailable() again to decide whether to show the "Loading..." progressDialog. The two calls can disagree if the network drops or returns in between. In that case the spinner shows although no sign-in was started and nothing will dismiss it, or sign-in begins with no spinner showing. It is also a redundant connectivity query.

The fix is to evaluate it once into a local boolean and branch on that in both places. That ties the dialog strictly to the same network check that gates the sign-in attempt. I'm not changing the dialog's dismiss-then-recreate order or the helper logic. A test should check that the dialog is shown exactly when the network check passed for sign-in, with a network stub that flips its answer between calls.